When someone follows or unfollows from the group recommendation screen, the attention-changed event it broadcasts does not say it came from GroupRecommendFragment. Listeners that check where the event came from cannot recognise it. The event should name this fragment as its source.

Both follow and unfollow success handlers run inside anonymous callback classes. In there, getClass() refers to the anonymous class, not the fragment, and getSimpleName() of an anonymous class is an empty string. So every AttentionChangedEvent posted from these two paths carries an empty source name. Any subscriber that compares the source to "GroupRecommendFragment", probably to avoid refreshing the sender again or to filter by origin, never matches. I still need to check how the subscribers use this value.

I'll pass GroupRecommendFragment.class.getSimpleName() in both places. I prefer the class literal over GroupRecommendFragment.this.getClass(), because the literal always gives the same name, even if the fragment is subclassed or the callback code moves later. The rest of the success handling stays as it is: re-enabling the view, and showing the prize dialog only when the list is not empty and the context is not null. A test should confirm that after follow and after unfollow succeed, the posted event's source equals "GroupRecommendFragment" and is not empty.